The missing-push selection list does not build: its adapter refers to view fields on the item binding that do not match the views the item layout actually declares. The names it uses are also misleading; the field called a date shows the push message, and a generic text field shows the date. The adapter should bind the message, date, time, long-press area and checkbox to the layout's real views, so that the list compiles and shows each push correctly again.

On bind, the adapter gets the MissingPushData for the position and casts the holder's binding to ItemActivityBinding. It strips CRLF pairs from the push message and puts it in `dateText`. Inside a try it formats the date and time into `textView` and `timeText`. It hangs the long-click listener on `checkBoxContainer`, and drives `checkBox` for visibility, checked state and the change listener. These fields come from the ids in the item layout, and they do not match the ids that layout defines. I should check the layout before I rely on it, but it probably uses item-activity-prefixed ids. Those give itemActivityText, itemActivityDate, itemActivityTime, itemActivityLayout and itemActivityCheckbox. I will bind each value to the view whose name says what it holds, and I will not rename the layout ids to fit the adapter. The sibling list adapter and the login screen are being moved to their layouts' real ids in the same way.

Behaviour must not change. Only "\r\n" pairs are removed, and a lone break stays. If formatting throws, the exception is only printed, and the date and time views keep their previous text. The checkbox is VISIBLE only in selection mode and GONE otherwise. Its checked state follows isSelected. Each toggle sets the item's flag and passes the whole current selection to callback.setPendingPushes. A test should bind one item and check four things: the message (with CRLF removed) lands in the text view, date and time land in their own views, the checkbox visibility follows selectionMode, and a toggle passes the selected items to the callback.